Several match-team repository calls (match result, entering a room, getting game data, and the admin game-data call) fall over when the server replies without a body. The code hands back a null value, which the reactive stream probably rejects, so callers get an error instead of a quiet "no data". Entering a room also hands back null when the reply carries no sport_result. These cases should simply finish with no item, so screens can treat them as "nothing yet" without crashing. The public method signatures must stay the same.

Each of these repository methods sends a WNS request through `WnsClient.getInstance().sendWnsRequest` and converts the reply with `map`. Inside the mapper, when `fromServiceMsg.getData()` is null, the method returns null. In the enter-room method, the mapper also returns whatever `getMatchStatus(sElpEnterRsp.sport_result)` gives back. The comment there says a missing sport_result gives null. So a null can reach the stream in five places across four methods.

That is the cause of the failures. With the usual RxJava 2 contract, a `map` function that returns null is turned into an error, so an empty body or a missing sport_result probably reaches subscribers as an error. It does not read as "no result". Even if the project's Rx version let nulls through, every subscriber would need its own null check, and the comments describe null as a normal outcome.

I plan to switch each of these to `flatMap`. A missing body becomes `Observable.empty()`, and a built object becomes `Observable.just(...)`. For the enter-room method, a null status from `getMatchStatus` also becomes empty. I considered two other routes. One is a `filter` after `map`, but that doesn't help, because the null already fails inside `map`. The other is wrapping results in an Optional-like holder or emitting a default object, but either would change the `Observable<...>` types the interface exposes, or invent data the server never sent. Empty keeps the signatures and says plainly that nothing arrived.

`getMatchResult` is a deliberate exception in one respect. When the body exists but sport_result is missing, it still emits a `MatchResultInfo` whose `matchStatusInfo` is null while `pollGap` is set. The poll gap is useful on its own, so I keep that behaviour and only update the comment about the no-body case. `getGameData` and `admGetGameData` keep their field mapping unchanged. I'm not touching the get_game_data / LaunchAllGame pairing, or the enter-room constructor's argument order, which both have warning comments.

The risk is on the consumer side. Subscribers that used to receive a null item, or an error, now get completion with no `onNext`. I still need to check callers of these four methods. Anything that chains `first()`, `single()`, `blockingFirst()` or `toSingle`-style conversions would now fail on an empty stream with a different error. UI code that waits for `onNext` to hide a spinner or schedule the next poll could hang silently unless it also reacts to `onComplete`. Polling on match result is the case I most want to look at, since an empty completion carries no `pollGap`.

Tests should fake the WNS reply for each method. A reply whose data is null should complete with zero items and no error, in all four methods. For the enter-room method, a body whose sport_result maps to a null status should also complete empty, and a valid one should emit exactly one status. For `getMatchResult`, a body without sport_result should emit one result with the `pollGap` copied and a null `matchStatusInfo`. For the two game-data methods, a full body should emit one object with each field copied through, so they stay in step as the comment asks.